The drag-and-drop test for CList is unreliable. After each simulated mouse drag it polls the list models until a guessed end state appears, and it selects the source row programmatically before dragging. If the drop never completes, the test fails late or hangs on the poll. If it completes in an unexpected way, the failure points at the wrong thing. The test should wait for the drag gesture itself to finish, fail clearly if it does not finish, and then assert the resulting list contents directly. That way a failure actually shows what went wrong in CList's drag-and-drop.

Right now `drag` computes a screen point for the cell, sets the selection on the EDT with `setSelectedIndex`, and moves the robot in 20 steps before releasing button 1. It returns as soon as the release is posted. The test then calls `Gui.waitUntil` with a condition that encodes the expected outcome: the last element is no longer `id`, or both sizes equal 1. That mixes synchronisation with assertion. If the transfer behaves differently, the wait just spins on a condition that never becomes true instead of reporting what the lists contain.

The real event to wait for is the end of the drag on the source side. CList exposes `dragSource`, which the test can use directly. I'll register a `DragSourceAdapter` whose `dragDropEnd` counts down a `CountDownLatch`. After the release I'll await the latch with a 30-second bound and assert the result with `assertTrue`, so a drag that never ends fails in `drag` itself. Then I'll remove the listener so later drags on the same list don't pile up listeners.

I'm also dropping the programmatic `setSelectedIndex`. The robot's press on the cell should select it the way a user would, and pre-selecting could hide a bug where pressing doesn't select before the gesture starts.

One thing still needs a look: whether `dragDropEnd` fires only after the drop target has updated its model. Within a single JVM the drop is probably processed before the source is notified, but I should confirm this holds for CList's import path. The listener is added before the press, so it can't miss the event. The 30-second bound keeps a broken drag from stalling the run.

Once the wait is gone, the assertions carry the meaning. The self-drop must leave the model as exactly `[item, id]`, with no duplicate. For the cross-list drag I'll add an explicit `assertEquals(1, to.getModel().getSize())` before reading element 0. That way an empty target fails with a size mismatch rather than an index error. The existing checks on the column name and the remaining source item stay as they are.